The host configuration screen still calls the old getter-style helpers: getDb, getTerminalSerial, getPrefs, getMerchantID, getMerchantAddress, getMOMO_SERVER_SWITCH, and findPreference/getEditTextPreferenceValue from the app's own extensions package. The shared helpers are being reshaped into Kotlin extension properties on Context, and the preference utilities now live in the common library. Other fragments already use the new form. This fragment should do the same so the module compiles against the reorganised helpers. Its behaviour must stay as it is: parameter download, config data assembly, and the alternate MoMo server preference handling.

HostConfigFragment is a PreferenceFragmentCompat. It lazily builds its database handle, SharedPreferences and terminal serial by passing requireContext() to top-level functions: getDb(requireContext()), getPrefs(requireContext()) and getTerminalSerial(requireContext()). When it assembles ConfigData for a parameter download, it reads the card acceptor ID with getMerchantID(requireContext()) and the merchant address with getMerchantAddress(requireContext()). It appears to do this in two places. In the preference-change handler, a change to momo_alternate_server_key triggers context?.getMOMO_SERVER_SWITCH(). Preference lookup comes from com.renleno.lanvolin.extensions.findPreference and getEditTextPreferenceValue.

The helper layer is being reworked into Context extension properties: db, terminalSerial, prefs, merchantID, merchantAddress and MOMO_SERVER_SWITCH. The generic preference utilities move into com.lanvolin.commons. ReceiptViewFragment, MomoResultFragment and SettingsFragment are already being moved to this style, for example requireContext().connectedPrinterAddress and requireContext().prefs, with findPreference and showSnack now imported from com.lanvolin.commons. Once the old function-style helpers are gone, this fragment will no longer compile. So the work is mainly to update imports and call sites.

I'll keep the fragment's structure as it is and only swap the access style. The lazy delegates stay lazy, so requireContext() is still evaluated on first use and not at construction. That matters, because a fragment has no context before it is attached. I could add local wrapper functions to keep the old call shapes, but that would just preserve the inconsistency that the rest of the codebase is getting rid of.

There are a few edge cases to watch. merchantID has to keep its nullable type, because the fallback "1".padLeft(15, '1') relies on the elvis operator. merchantAddress has to stay non-null, because .length and substring(0..39) are called on it directly. The two ConfigData sites also differ: one pads the address to 40 characters with padRight and the other leaves short addresses unpadded. I'll keep both exactly as they are. Turning the MOMO_SERVER_SWITCH call into a property read through context? keeps the null-safe behaviour when the fragment is detached. However, the result was discarded before and still is, so whatever the property getter does on access must still happen. I need to check that the new property does its work on read and doesn't just return a cached value.

Other code still needs a look. Any remaining callers of the old getters elsewhere in the module will need the same treatment. findPreference and getEditTextPreferenceValue from com.lanvolin.commons must have signatures compatible with how this fragment calls them. I should also confirm that the db and terminalSerial extensions exist at package level in com.renleno.lanvolin, since that is what the imports assume. If their receivers or nullability differ, the lazy declarations with explicit types such as AppDatabase and String will catch it at compile time.

For tests, compiling is the first check. Beyond that, a test should confirm that ConfigData gets the stored merchant ID when one is set and the fifteen-'1' fallback when it is null. It should also check that merchantNameLocation is padded or truncated to 40 characters in the padded path and only truncated in the other. Finally, changing the alternate MoMo server preference should still produce the same switch side effect as before.